SectionItem keeps category data in fields named for something else. The title key sits in "subtitle", order in "startTime", revision in "endTime" and category type in "lastModified". This is confusing and invites misuse. Rename these fields to say what they hold, with no change in behavior.

Right now mapCollection passes sectionItem.getSubtitle() as the first argument to resolveTitle, and the comment there has to explain that the "subtitle" is really the source of the lookup key. That is the pattern everywhere: ModelMapper writes titleKey, order, revision and categoryType into subtitle, startTime, endTime and lastModified, and CategoryMapper writes the first three. CategoryMapper and FeedUseCase then sort on "start time", and RoomSessionDataSource compares getEndTime() with the revision. Each reader has to decode the mismatch through comments. I could leave the names and add more comments, but giving the fields honest names removes the need for the explanations.

So SectionItem gets titleKey, order, revision and categoryType with matching accessors. Every caller moves over: both mappers, the revision check in RoomSessionDataSource, the sorts in FeedUseCase and CategoryMapper, and this call, where the comment now says the title key comes first. Values, order and defaults stay the same. That includes the numbers being 0 until set, the negative-order filter and stable ordering for equal values. Tests should check that the Room round-trip keeps all four fields, and that the resolved title still falls back to the key only when the title is empty.